UpdateResultHandler's Sentry scope callback role still works against Sentry classes and members whose names carry no meaning (f1_2, g1_2, o2_2 and fields like n, b, a). The other Sentry-facing callbacks are moving to Sentry's public API. This handler should follow suit, so its scope role keeps the same behavior through Sentry's public Scope, ScopeCallback and ITransaction types.

Today the scope role casts target to o2_2 and locks on the scope's n field. Inside that lock it compares the field b against that object and calls a() when they match. Going by EventFilter and CallbackAdapter, these look like the scope's lock, its current transaction, and a clear-transaction call. Those names belong to Sentry internals, so the class depends on members the public API never promises. I plan to implement ScopeCallback.run(Scope) instead. I cast target to ITransaction, then use Scope.withTransaction to read the current transaction and call clearTransaction only when it is the same instance (reference equality). That is the same pattern EventFilter now uses. I avoid taking a lock myself because withTransaction should give the same guarded access through public API.

The cast stays a hard cast, so a target of the wrong type still fails with ClassCastException, as the class comment says. A null current transaction simply does not match a non-null target. A test should check two things: the scope's transaction is cleared when it is the handler's target, and it is left alone when some other transaction is current. The Function, Consumer and activity-result roles are probably untouched, though they still need a look.